The app puts its downloaded update package at the fixed path "/mnt/sdcard/zi.apk". That path is written out by hand in the settings screen, the home screen's wifi auto-download, and the subscriptions list's install entry and readiness check. It is fragile, it can drift between the copies, and it cannot be pointed anywhere else, so the JVM test suite cannot exercise the update flow at all. I want one shared download location that every part of the app uses and that the test host can redirect. The manual check-update flow in settings should then be covered from start to finish.

Today every piece of the update flow builds its own File("/mnt/sdcard/", "zi.apk"). SettingActivity does this to read the downloaded package's version code and compare it with the installed one. LightHomeActivity does it on wifi: it deletes a stale file and passes "/mnt/sdcard/" and "zi.apk" to HttpUtils.download. LightHomeMysubFragment does it twice, once for the install action and once in the init() that decides whether the "package ready" entry appears. All of these have to agree on the path, and nothing enforces that they do.

The deeper problem is testing. Under Robolectric the process runs on the host, and a literal /mnt/sdcard is not something a test can create or clean up. So the whole chain goes untested: prompt, download, hand-off to the installer, and then "already downloaded, install?". I will have every caller read the directory and file name from Config, as DOWNLOAD_DIRECTORY and DOWNLOAD_FILE_NAME. The test host sets a "zilihj.sdcard" system property to a temporary directory, which Config probably honours, and the device keeps its current location. I could have pointed the callers at Environment.getExternalStorageDirectory() instead. That would change where real devices store the file, and it would still leave the test unable to choose a directory it owns. A single overridable constant changes less and serves both needs.

Around the code there is test plumbing. AppHost.offerRelease seeds the backend with a version 2 package, which is not a forced update, and gives it a real md5. During cleanup AppHost restores the seeded update record and deletes whatever landed in the temporary card directory. Without that, a downloaded package would leak into later tests and make the subscriptions entry or the settings prompt appear where nobody expects them.

The settings test has to cover three phases. First, external storage is not mounted. Accepting the "发现新版本" dialog must end in the toast "请确认sd卡有足够的存储空间", and no file may exist. Second, the storage state is set to mounted and StatFs is registered for the external storage directory with room to spare. Accepting the dialog again must start an ACTION_VIEW intent with type "application/vnd.android.package-archive" and data equal to Uri.fromFile of the configured file. That file's bytes must match the served package exactly, so a half-written download is caught. Third, another check with the file already present must offer "新版本已准备好，是否安装", and accepting it must start the installer on the same Uri without downloading again.

One edge case matters here. The comparison that decides "ready to install" depends on reading the version code out of the downloaded package. The test package therefore has to carry versionCode 2, above the installed build. A companion test of the home screen covers the wifi path. It waits until the file length equals the package size and then checks that the subscriptions list shows "安装包已准备好". The same shared location is then verified from both the automatic path and the manual path.